Stays are currently reached through a home tile that opens a separate screen for the trip bookings. We want them to live in a bottom tab of the main screen instead. The tile route for "stays" should go away, so a stays entry only means something as a tab. The stays tests have to follow suit. They should sign in with a stays tab configured in the settings' tab bar, open it by tapping its label, and check the bookings, details, claiming, balance, companions and identity documents there. That keeps the tests matching the way users actually reach stays.

Today `openStays()` signs in and then asks `FeatureActionHelper.openFeature` to open the "stays" feature from the active domain. That call hits the `"stays"` case, which starts `TripBookingsActivity`. The test then picks up that started activity and uses it as the stays screen. The balance test assumes the only fragment in that activity is the bookings list, so it takes `getFragments().get(0)` and clicks `button_extra` on it.

Stays are moving into a bottom tab, so I'm dropping the `"stays"` case from `FeatureActionHelper` along with its `TripBookingsActivity` import. After that, a "stays" name probably falls through to the family fallback. The helper's comment says that fallback does nothing for an unknown family. Either way, the old route no longer opens the screen, so the test has to get there the way a user would. I configure tab slot 3 as "stays" with `AppDriver.setTab` before signing in. Then I tap the `R.string.stays` label on `MainActivity` and return the main activity itself. I want to check that `setTab` is applied before sign-in reads the settings, and that the tab label text really equals that string.

Because the stays screen is now `MainActivity`, its fragment manager holds every tab's fragment, not just the bookings one. Index 0 is no longer reliably `TripBookingsFragment`. So the balance test loops over the fragments and clicks `button_extra` only on the `TripBookingsFragment`. It still waits for "No. BK-0001" first, so the bookings view exists before I call `requireView()`. If a hidden tab fragment has no view, the `instanceof` check keeps me from touching it. The balance screen is still a started activity, taken through `nextStarted` as before.

The other tests keep using the returned activity as the place to wait for text and tap. They need no rewrite beyond going through the new `openStays()`. I also remove the now-unused `DomainManager` and `FeatureActionHelper` imports and update the class comment. What the tests should pin down is that tapping the stays tab shows the bookings on the main screen. The open-balance action reached from that tab must still launch the balance screen showing "To be paid".